The MCQ creation screen handles the photo picker's result by comparing the request code against a bare number, 233. That hardcoded value silently breaks if the picker library changes its code. Image selection should be recognized by the library's own request code.

In McqCreationActivity, onActivityResult switches on requestCode, and the image branch is keyed to the literal 233. I assume this matches the request code FilePickerBuilder uses for photo picks, but nothing ties the two together. If the library ever uses a different value, the branch stops matching and picked images are dropped with no error. Readers also can't tell what 233 means.

The fix is to match on FilePickerConst.REQUEST_CODE_PHOTO from droidninja.filepicker, which needs its import. Defining a local constant would just move the magic number. The library constant always agrees with whatever the builder passes. It is a compile-time constant, so it stays valid as a case label. The body under the case, with its RESULT_OK and non-null data checks, stays the same. A test should confirm that a photo pick launched through FilePickerBuilder still reaches this branch and attaches the selected image.